In the AppLovin adapter's bidding setup, the first argument of initBidding is called agentId, but it is really the ad format code (1 banner, 2 interstitial, 4 rewarded). The misleading name invites misuse. It should be named for what it is, with bidding behaviour unchanged.

Today initBidding returns null for demo settings. Otherwise it switches on agentId to pick a unit ID, with a special case for the MREC size under code 1, and returns null if the ID is empty. If not, it sets maxMediation and hands agentId to AppLovinBiddingUnit, which passes it on to BidRequest. The value is only ever used as a format code, and the unit's prepare already switches on a format field. So the name agentId is wrong, not the logic. I'm renaming it to adType here and to format in the AppLovinBiddingUnit constructor.

I keep it an Int rather than making it an enum. The override signature and the BidRequest constructor take Int, so an enum would ripple through the base classes. Kotlin allows an override to rename a parameter, but any caller that passes it by name as agentId would break or warn, so I still need to search for that.

While I'm in these classes, I'm also tidying a few names. The banner agent's onAdLoadFailed has a parameter named unit that hides the unit field, so I'm renaming it to adUnitId. The rewarded agent's showAd has a needless local that I'm removing. None of this should change behaviour.

A test should pin that codes 1, 2 and 4 still resolve the same unit IDs, including MREC. It should also check that demo settings and empty IDs return null and that maxMediation flips only when a unit is created.